In the exchange window's ticket list, the start and end text of a row is clipped in the wrong place. The clip area shifts whenever the list's clip origin or the row's x is not zero. The narrowed clip also stays active after the row is drawn, so later drawing gets cut off. The text should be confined to the space from just after the kind name to the row's right edge, and drawing after the row should be unaffected.

When the ticket row draws its labels, it narrows the clip to keep long text from running over the kind name. The clip's x is `clipX + textX`, but `textX` is probably already an absolute position, since `drawString` uses it directly. That counts the clip origin twice. The width `w - textX` is only right when `x` is zero. On top of that, the code calls `g.getClipWidth()` and throws the result away, and it never restores the clip. So the shrunken clip carries over to whatever the window draws next.

I'll keep the clip width in a local and set the label clip to start at `textX` with width `x + w - textX`, so it ends exactly at the row's right edge. Before returning true, I'll restore the saved clip. `setClip` replaces the clip rather than intersecting it, so a partly visible row could still draw past the outer clip. That needs a look, and I should also check for any other return paths. A test should draw a row at a non-zero `x` inside an offset clip. It should check that the labels begin after the kind name, stop at the row edge, and that the next row is drawn in full.